Info messages shown through the MVP views' showInfo calls, both the text variant and the resource-id variant, cannot say which view they should be anchored to, so a message can appear in the wrong place, for example hidden behind a bottom bar or button. Callers need a way to pass an optional anchor view id with each showInfo call, and that id must reach the real view, including when the command is replayed later.

In the `AlertFragmentRobotoView$$State` class, `showInfo(text, first)` and `showInfo(first, second)` each wrap their arguments in a command, `ShowInfoCommand` or `ShowInfo1Command`. The command runs through `viewCommands.beforeApply`, returns early when `hasNotView()`, and its `apply` calls the view with exactly those two values. Both use `OneExecutionStateStrategy`. Nothing in this flow can carry an anchor, so the view that finally shows the message has nothing to position it against.

The view interface's `showInfo` signatures probably gain a nullable `anchorViewId: Int?`. Because this class implements `AlertFragmentRobotoView`, it has to match. I add the parameter to both overrides and to both command classes, and have `apply` pass it on to the view. Storing it on the command matters, because a command that is queued while no view is attached is later applied from its own fields. If the id lived only in the override's parameter, the anchor would be lost for a view that attaches later. A null value should mean the default placement, which keeps today's behaviour for callers that do not care.

The same change has to happen in every generated or hand-written `$$State` for views that share this interface, such as `BannerView`, `OrderView`, `ChooseFuelView` and `ChooseCouponsView`, plus the real view implementations and the presenters that call `showInfo`. Each one needs a look to confirm the id is forwarded both on the direct call and inside the command's `apply`. A test should queue `showInfo` with an anchor id while no view is attached, then attach a mock view and check that it receives the same text or id, the same second argument and the same anchor id. It should also check that a null anchor arrives as null.